The HPP challenge screen keeps its WebView across configuration changes, but that WebView stays bound to the Activity that first created it. After a rotation it still points at the destroyed Activity, which leaks it and can break behaviour that depends on the current Activity. The WebView should follow whichever Activity currently hosts the fragment and be released properly when the fragment goes away.

HppChallengeFragment sets retainInstance so the WebView and its loaded page outlive configuration changes. In onCreate it builds the WebView with requireContext(), which is the first Activity. After a rotation that Activity is destroyed while the retained WebView still holds it. onDetach only removes the view from its parent, and onDestroy loads about:blank without ever calling destroy() on the WebView.

I'll wrap the creation context in a MutableContextWrapper. That lets me swap the base context instead of rebuilding the WebView and losing the page, which would defeat the reason for retaining it. In onAttach I point the base context at the new host, guarded by ::webView.isInitialized because on the first attach onCreate hasn't run yet. In onDetach I drop it to the application context so nothing keeps the old Activity alive between hosts. In onDestroy I keep the about:blank load and then call webView.destroy(). CardCaptureWebFragment has the same retained-WebView pattern and needs the same treatment, including destroying its popupWebView. A test should rotate and check that the WebView's base context is the new Activity, and should show that the old Activity is no longer held.